In the browse-cars budget list, every time an item is bound, another global layout listener gets attached to the item's view tree. As the list scrolls and rebinds, these listeners pile up and layout work keeps growing. Each view should carry at most one such listener, however often it is rebound.

Right now `bindItem` creates a fresh `EmptyLayoutListener(this)` on every bind and registers it on `binding.getRoot().getViewTreeObserver()`, and nothing ever removes it. Recycled item views are rebound many times, so one view can gather dozens of identical listeners, all firing on every global layout pass. Other bound views may share the observer and add more of their own. The fix is to give the adapter one `EmptyLayoutListener` instance as a final field. On each bind I remove that instance from the observer first, then add it back. That makes registration idempotent, and removing a listener that was never added is harmless.

I keep the per-view listener rather than moving it elsewhere, because the binder's layout probably expects the callback from item views. Sharing one instance is fine only if `EmptyLayoutListener` keeps no per-view state, which I still need to check. A test should rebind the same view several times and assert that the callback fires once per layout pass.